The view binding classes for the cart screens, including the tips cart bottom sheet, resolve each child view through a helper called `ViewFinder` in a package named `unnamed`. It is unclear what that helper is or who maintains it, and its argument order differs from the standard AndroidX lookup used by binding classes. The goal is for these bindings to use the standard AndroidX view binding lookup and stop depending on the `unnamed` helper. Behaviour must not change: the same views are found in the same order, with the same error when a required view is missing. This matters so the bindings match what the build tooling expects and are easier to maintain.

Right now `bind(View rootView)` in `BottomSheetTipsCartBinding` runs a labelled `missingId` block. For each child it assigns `id` to the resource, calls `ViewFinder.findChildViewById(id, rootView)`, casts the result to the declared type, and breaks out of the block if the result is null. The code after the block, which probably builds the missing-view error, uses `id` to name the view that failed. The only part tied to the `unnamed` package is the lookup call itself, along with its import.

The fix is to call `androidx.viewbinding.ViewBindings.findChildViewById`. This is the helper that generated view binding code uses, and its parameters are ordered `(rootView, id)`. That order is the reverse of `ViewFinder`, so each call site has to swap its arguments. A blind rename would not compile, because `View` and `int` cannot stand in for each other. I could keep `ViewFinder` and have it delegate to AndroidX. That would leave the odd package in place and keep the reversed order, and the point of this task is to get rid of that. Editing the call sites directly leaves each binding reading like standard generated output.

The structure of the code stays the same. The order of lookups is what decides which missing view gets reported, so I keep it exactly: bottom_separator, cartButtonContainer, crossButton, and so on through title. The `id = ...` assignment before each lookup also stays. The casts stay too, including the comments noting that `GenericCartButton` and `ZTouchInterceptRecyclerView` must match the class declared in the layout, or a ClassCastException replaces the missing-view error. `payBillAnimContainer` is an included layout. It is still looked up as a plain `View`, checked for null, and then passed to `DineActionProgressBinding.bind`. Only the lookup call in front of it changes.

Other bindings have the same dependency. `CartOosRecommendationFragmentBinding`, `LayoutFragmentO2CartBinding` and `FragmentDineSuborderCartBinding` all need the same swap and the same import change. Some of them pass `R.id.x` directly rather than the `id` variable. For those I swap the argument order and keep the literal, so the message still comes from the separately assigned `id`. I also need to search the project for any other caller of `unnamed.ViewFinder`. If nothing else uses it, it can probably be deleted, but I will confirm that before removing it. The `androidx.viewbinding` artifact already provides `ViewBinding`, so `ViewBindings` should come from the same dependency. I will still check that the version in use includes it.

Edge cases to keep in mind: AndroidX `findChildViewById` searches the direct children of `rootView` and each child's descendants, but does not return `rootView` itself. If `ViewFinder` behaved differently, for example matching the root, a lookup could start returning null. None of the ids here look like the root's own id, but I will compare the semantics of the two helpers before relying on that. Null handling is unchanged, since a null result still breaks out to the error path.

For testing, I would inflate each affected layout, call `bind`, and assert that every field is non-null and has the expected type, including the nested `DineActionProgressBinding` for `payBillAnimContainer`. A second test should build a view tree that omits one required id, such as `crossButton`, and check that `bind` throws with that view's resource name in the message. That pins down which view the missing-view error names.